The pairing of a fiscal date grain with its short code happens only inside an inline lambda in `resolveDateFieldName`, and the lookup table is private. No one can check or reuse that mapping on its own. I want it callable directly so it can be tested, with date field name resolution unchanged.

Right now `resolveDateFieldName` walks `potentialGrains`, maps each grain to a pair with `fiscalDateGrainToCodeMap[it]`, and takes the first pair where the column name ends with the grain or with a non-null code. It then strips both prefixes to build the result. The map is private, so the only way to exercise the grain-to-code mapping is through the whole parsing path. That is awkward when I want to check, for example, that "week_fiscal" yields "fiscalWeek". I'd rather not make the map itself public. A small top-level function, `toFiscalCodePair`, keeps the table encapsulated, exposes exactly the pair the sequence already builds, and becomes the single place the lambda calls.

The behaviour must stay identical. A grain with no entry still pairs with null, and the existing `code != null` guard in `firstOrNull` still handles that. Tests should pin down a known fiscal grain returning its code, an unmapped grain returning null as the second element, and `resolveDateFieldName` producing the same output it does today. Other callers of the old lambda form probably don't exist, but that still needs a look.